When the route lookup returns no points for the requested polyline, the polyline model is still built from an empty list. The map fragment then tries to read a start location and set the camera from nothing. An empty route should instead be signalled clearly, and callers should skip drawing.

Right now getEVPolylineModel passes whatever getPolylineById returns straight into EVPolylineModel.from and hands the result to the callback. When the list is empty, there is no meaningful start point. The Kotlin fragment then reads polylinemodel.Start.location to set the camera, which probably fails or misbehaves for an empty model. I check list.isEmpty() and deliver null through the callback in that case. The doc comment has to say null means no points. I prefer this to changing EVPolylineModel.from, because other callers may depend on its current behaviour, and the gap is specific to this async path.

Callers must change too. The fragment's callback type becomes CallbackFunction<EVRoute.EVPolylineModel?>, and it returns early on null, right after AlphaDebug.log(3). Any other users of getEVPolylineModel probably need the same nullable handling, so that still needs a look. I am assuming getPolylineById never returns null itself. That is worth confirming. A test should pin down that an empty point list yields a null callback value, and that a non-empty list still yields a model.